Across the SDK's utility and bridge classes, many locals are declared, assigned a throwaway value (null or an empty string) and then reassigned, or exist only to be returned on the next line. The code should read plainly, with no change in behaviour, so reviewers and static analysis stop flagging it.

In JSBridgeBase, after the null check on mActivity, the method declares `actionData` as null and then assigns it a new ActionData built from "EV-Activation", the user ID as a string, the role, server and order fields from ConstantUtils.payParams, and zfId and zfMn. The null assignment is dead: nothing reads `actionData` before it is overwritten. The same pattern shows up elsewhere, for example `getSystemVersion` seeds an empty string before reading Build.VERSION.RELEASE, and several methods in GUtils, AndroidSystemUtils and SE store a value in a local only to return it. I'll fold the declaration into the construction here and return expressions directly in those helpers.

This is purely mechanical. The ActionData arguments keep the same order and sources, and every return still yields the same value, so exceptions and catch paths behave as before. No new test is needed beyond confirming the build passes and existing behaviour holds.